The date class has some small readability problems. Its ordering comparison method is called compare2, which says nothing about what it does. The usual Java name, compareTo, is what readers and callers expect. In getWeekdayTexts the array of weekday names is named monthTexts. In the week-number calculation the day offset is named temp. The starting-weekday calculation wraps integer division in a floor call that has no effect. I want the method renamed to compareTo, every caller updated, and the locals named for what they hold. Behaviour must stay exactly the same.

The class sorts dates with compare2. Per its comment, unknown dates have year -1 and sort first, and it returns only -1, 0 or 1. Inside the class, the max and min helpers and equals(GoodDate) call it, and Show's earliest-show selection calls it too. The name hides what the method does. compareTo is the name any Java reader looks for, so I rename the method and its closing marker comment, and I update each call site. Every comparison against 0 stays as it is, so ordering and tie handling do not move. That includes the "equal dates return gd2" case in the min helper. The compiler will flag any caller I miss, but I still want to search the project for compare2, since other files may use it.

The local names are misleading. getWeekdayTexts fills an array called monthTexts with Måndag through Söndag, which is probably copied from the month version. I rename it weekdayTexts. In the week-number code, temp holds the shift applied to yearDay so that week 1 starts on the Monday of the week that holds the first Thursday. The existing comment already explains that, so dayShift fits. Both changes are local renames only, and the arithmetic stays the same.

In getStartingWeekDayIndexForYear, cycleDay is an int, so cycleDay / 4 is already integer division. Math.floor only widens the int to a double, leaves it unchanged, and the cast brings it back. Dropping the call and the cast changes nothing. That holds even if cycleDay is negative for a year before 1901, because Java truncates toward zero before floor ever sees the value, and floor of a whole number returns it unchanged. I am not trying to change how years before 1901 behave here. The worked example still holds: for 2024, 11 / 4 = 2 and the result is 0.

I considered going further, for example making the class implement Comparable or reworking equals. That would widen the contract and could affect collections elsewhere, and the surrounding code uses raw Vector and Hashtable, so it probably targets an older style. I keep this to renames and a no-op simplification, matching the similar cleanups being done in other classes at the same time.

Tests should pin down behaviour, not names. compareTo should return a negative, zero and positive result for earlier, equal and later dates, and an unknown date should compare as smaller than a known one. The max and min helpers should return the right date, including the equal-dates case. The week number for 2021-01-04 should be week 1. 2024-12-30 should give 202501. The starting weekday index for 2024 should be 0. getWeekdayTexts should return seven names from Måndag to Söndag in order.